Several chat and cache classes use one-letter names such as `r`, `i`, `s` and `k` for parameters and locals. These names say nothing about what the values hold, which makes the code harder to read and review. Rename them to descriptive names without changing behaviour.

In ChatFragment's window-insets listener, the local `r` starts as null. When insets are non-null, it logs the top and bottom values and updates the keyboard-showing state. It then takes the result of `ViewCompat.onApplyWindowInsets` and returns it. The comment already explains that null means no insets were given. Renaming `r` to `result` makes the code match that comment. Nothing about control flow or the returned value changes.

The same cleanup goes across related files. `showResult` in the user caches, the error callbacks in the invite-fight plugin and view, the upload failure callback and the RemoteCache interface all get `result`, `errorCode`, `code`, `message`, `namespace` and `key`. In RemoteCache, the old `key` and `k` parameters become `namespace` and `key`. I still need to check that implementations of that interface don't rely on the old order of meaning. Java parameter names don't affect overrides, so a compile plus the existing tests should be enough. No new test is needed, because behaviour is identical.